When the night skin is turned on from the My tab and the settings screen is then opened, that screen has no test showing it follows the night skin. Its labels need to stay readable against the dark background, and a test should keep that from regressing.

The test in MyTabTest logs in, writes a cached picture and opens the settings activity through setting(my), then checks the article-update notify switch. It never turns on the night skin first, so nothing covers how settings looks in night mode. I plan to click vSKinModeSwitch on the My screen before opening settings. That makes settings start under the night skin, which is the order a user would follow. The rest of the test continues as it does now.

For the check, I compare the red channel of tvPrivacy's current text color with the red channel of rootColor(setting), and I need the difference to be greater than 100. One channel is a rough measure of contrast, but it is enough to show that light text sits on a dark background. It also avoids fixing exact skin colors in the test. I still need to confirm that rootColor can read a ColorDrawable background, and that the switch click is applied before the activity starts. Color needs an import.